Two names in ColorSpannableEditText do not match what they do. The static helper that applies the default color only when the text has no ForegroundColorSpan, and the public field holding the stored selection position, should both get names that say their purpose plainly, so callers read clearly.

The static helper colors the whole text with the default color only when the Editable is non-null, non-empty, and has no ForegroundColorSpan across its full length. The name applyDefaultColorIfUncolored is awkward next to that javadoc, so I am renaming it to applyDefaultColorIfMissing. The public int pendingOffset sits beside pendingIndex and pendingEnd, but its name does not tell a reader what it holds. I am calling it selectionAnchor because it probably stores the anchor of a selection. I want to confirm that by reading how it is set and read elsewhere before committing to the name.

Both members are public, so this is a rename and not an added alias. Every caller in other classes and every use inside this class has to move to the new names, or the build breaks. The method body and the span check stay as they are, so behavior does not change. No new test logic is needed. The existing tests for default coloring and for the color picker flow should still compile and pass once their references are updated.